Calling the store credits history endpoint without passing a request object doesn't work as expected. The default today is a null body. Callers who just want the full history should be able to omit the request and get a successful answer, and a test should keep it that way.

Today `InternalAccountClient.getCreditsHistory` takes `storeId` plus an optional `@Body request: InternalCreditsHistoryRequest?` that defaults to `null`. The endpoint is a POST, so a caller who leaves the request out sends a POST with no body. That is probably why the server or the body converter refuses it. The nullable default looks convenient, but it hides the fact that the call needs some body. Instead of making callers build an empty request themselves, I'll make the parameter non-null and default it to `InternalCreditsHistoryRequest()`. This assumes the no-arg constructor yields a body the server treats as "no filter", which still needs a check. Other call sites that pass `null` explicitly will stop compiling and have to be found and fixed.

In `ShopClientsTest` I'll add a test that registers a fresh user through `RegisterFactory`, so a session exists. It then calls `getCreditsHistory(app.store.storeId)` with no request and asserts that `execute().isSuccessful`. This pins down that the default argument reaches the server as a valid request.